When the VOIP_FNU capability is not available, the third-party extensions list adapter still keeps the extensions from its last refresh. The adapter is cleared, but the extension collection is not, so stale extensions stay around. Without the capability, that collection should be empty after every refresh.

Today setupValues() calls clear(), which only empties the ArrayAdapter's own storage. If capabilities.can(VOIP_FNU) is true, it builds extensionList and replaces thirdPartyExtensions with it by calling clear() and then addAll(). If the capability is false, nothing touches thirdPartyExtensions. So after the capability is lost, for example on a later refresh, the field still holds the old entries. The debug log then reports "Extensions added" with stale data, and whatever reads that collection later probably sees extensions the user can no longer use.

The smallest fix is an else branch that clears thirdPartyExtensions. I could clear it once before the if, but the capable branch is written to swap the contents right after building the list, so I'll leave that path as it is. I also need to rewrite the comment above clear(), because it currently says the collection keeps its previous contents. A test should fill the collection while the capability is granted, then revoke it, call setupValues(), and check that thirdPartyExtensions and the adapter are both empty.